The fetch callback for an Audio257741 track is declared against the fetch task's dialog-listener interface, with an onResponse method and an ActionResult. The track-info screen is now written against a result callback that delivers Shoutcast info and reports failures separately. Bring this callback in line so it compiles and shows the fetched info.

Right now the anonymous-style class Audio257741$16 implements HtmlFetchTask.DialogListener. It has an onResult(ActionResult) that forwards to activity.showTrackInfo(val$item, result), and an onResponse(String, int) that stores lastBadHtml on the activity when the code is -3 or -1. The rewritten Audio257741 screen and its test work with Shoutcast track info, and the fetch task probably now offers a ResultCallback with onResult(ShoutcastInfo) and onError(String, int). The callback has to match that or it won't compile.

I'm keeping the body as it is: success still calls showTrackInfo, and the error path still writes lastBadHtml only for -3 and -1. Any other code leaves the previous value in place. So this is only a change to the signature and the interface. I still need to check that showTrackInfo on the activity accepts a ShoutcastInfo. A test should pin down two things: a successful fetch shows the track info, and error codes other than -3 and -1 don't overwrite lastBadHtml.